In PublishServiceTest, the postAndWitness helper takes the witness queue as an argument even though every caller passes the same one. That makes each call longer and noisier than needed. The helper should use the test's own witness queue, so calls name only the event queue, topic and data.

Today postAndWitness is a static helper that takes the EventQueue, a BlockingQueue of TopicEvent called witnessed, a topic and some data. It posts the event and then asserts that the next witnessed event carries that data. In the agent update, disable and enable test, all three calls pass the same witnessed queue. That repetition hides the part that actually varies between calls: the topic and the data.

I am turning the helper into an instance method that reads the test's witnessed field and drops that parameter. It has to stop being static to reach the field, so I should check that witnessed is an instance field and not a local in that test. If it is a local, it probably needs to move to a field. Every call site changes to the shorter form. Behaviour stays the same: each call still blocks on next(witnessed) and asserts the data. The later check on received that "enabled" reaches the agent is unaffected.